The Robolectric UI tests each carry their own copies of the same steps. Entering the payment password on the home tab and dragging a pull-to-refresh view to load more are written out separately in the settlement, order and voucher tests. The copies differ in small ways: how they find the dialog's field and button, and how many touch moves they send. When the prompt's layout or the pull gesture changes, every test class needs fixing, and they can drift apart. I want one shared way to do each step so the test classes stay short, consistent and easy to keep green.

Right now the settlement test opens the screen by clicking `ll_password_check` and then reaching into the latest dialog. It takes the first child of `android.R.id.content`, types into child 0 as an `EditText` and clicks child 1. The voucher test's `payPassword` does the same by index. The order test instead searches the decor view with its own `first` helper for the first `EditText` and `Button`. For loading more, the settlement test has a private `pullUp(int)` on a `PullToRefreshScrollView`. It scrolls the inner `ScrollView` to the bottom of its child and sends a hand-built sequence through a private `touch` helper: down near the bottom, moves to bottom-30, bottom-1 and 0, up at 0, all with the same timestamp. The order test has its own protected `pullUp` for `PullToRefreshListView`, with ten timed moves.

I'm moving the shared pieces into `AppTestBase`. That means `checkPayPassword(String)`, a general `drag(View, fromY, toY)`, the list-based `pullUp(int listId)` and `first`. The settlement test then uses those helpers. The search-by-type approach from the order test wins over child indexes because it doesn't care how the prompt's layout nests its views. The index version breaks as soon as a wrapper view is added. One thing I still need to confirm: the first `Button` in the decor view must be the confirm button and not some earlier button. The old index code read it as the second child of the form, so it probably is.

The settlement test can't keep the name `pullUp(int)`. Once the base class has a protected `pullUp(int)`, a private method with the same signature in the subclass no longer compiles, because it would narrow access. The two gestures also aren't the same: the base one works on a list and scrolls with `scrollListBy`, while this one works on a scroll view. So I'm renaming the local one to `pullUpScroll`. It keeps its own scroll-to-bottom step and hands the gesture to `drag(ptr, ptr.getHeight() - 10, 0)`. The private `touch` helper and the imports it needed (`SystemClock`, `MotionEvent`, `Dialog`, `ShadowDialog`, `EditText`) go away.

The gesture does change a little. `drag` sends twenty evenly spaced moves with rising timestamps and lifts at t+250, instead of three uneven moves at one instant. The start and end heights stay the same. The library's touch-slop check should still pass, because the total distance is nearly the whole view. I need to make sure each step isn't so small that the pull never begins. The helper settles the host afterwards, as the old code did. `checkPayPassword` also settles after the click. The settlement test's old path didn't settle before its `host.until` wait. That should be harmless, since `until` waits anyway.

Other classes change along with this one. The order test drops its `pullUp`, `first` and inline password code and now inherits them. The voucher test swaps `payPassword` for `checkPayPassword`, including the empty and wrong-password cases, which depend on the toast checks still working after the shared settle.

The existing tests are the pin. After the pull, the unpaid-detail list must grow from 22 to 23 rows with row 22 reading "21", "VC0021". The paid-history list must do the same with "21", "2026-05-01 10:00:00". On the last page the mode must be `DISABLED`, so a `pullUpScroll` leaves the count unchanged and `isRefreshing()` false. The first two cases matter most: they show the new drag really reaches the view, and the last shows that a refused pull stays refused.